When a caller omits the actions slot of AppHeader, the header currently falls back to HeaderDefaults.actions. We want that fallback to be the shared, draw-nothing lambda instead, so the default header renders an empty actions area. The doc comment should then state plainly what the default does, and the header's behaviour should match the other components.

Right now AppHeader resolves actions through the defaults bitmask. If bit 128 is set (actionsDefault != 0), resolvedActions becomes HeaderDefaults.actions; otherwise it uses the caller's lambda. The actions slot is always invoked, never null. I want to keep that property, because callers of resolvedActions probably invoke it without a null check. So I'll swap the fallback to SingleLambdaCache.Lambda1, a lambda that draws nothing, rather than making the slot nullable. The doc comment and the inline comment both name the default, so they need updating to match.

Other files are probably changing too. HeaderDefaults.actions may lose its last user, and SingleLambdaCache.Lambda1 has to exist with the Function3 shape the row's content expects. I should check both. A test should pin down two cases. With bit 128 set, the header renders and the actions area draws nothing. With an explicit actions lambda, that lambda is still invoked.